The local video player screen subscribes to and sends app-wide messages using bare integers such as 143379, 143380, 2162691 and 197892. Nobody reading the code can tell what any of these mean, and a mistyped number would compile fine but quietly break the link between the screen that sends a message and the screen that listens for it. Please make every message this player screen registers for, handles or sends readable by name, matching how the related album, playback and live-view code refer to the same messages. Nothing the player does should change.

Right now the player fragment registers itself with several SDK managers in onCreateView using raw ids. It registers 2162691, 2162692, 143379 and 143380 on videoMgr, 143383, 143384 and 143392 on localResMgr, and 143385 on liveMgr. msgArrival switches on 143379 (dismiss the file info popup or start the player), 143380 (release and restore the idle cover and play button) and 2162689 (an empty branch). The class also broadcasts 197892 from the downloaded-file check and 143381 after it sets up the media controller. None of these numbers carries its meaning.

The real hazard is coupling across files. The play button in FrameSurfaceView sends 143379 and this fragment catches it. ImageAndVideoActivity sends 143380 when the page changes. The activity registers for 143381, which this fragment sends. Each pair only works while two separate literals happen to agree, and nothing checks that they do. The SDK has named message ids in GlobalMsgID, and the surrounding files are moving to those names in the same pass. This fragment should use them too, so that a search for LOCAL_PLAY_PLAY or SNAPSHOT_VISIBLE finds every sender and every receiver.

I could add private static final ints local to the fragment. That would name the numbers, but it would leave a second source of truth that can drift away from the SDK's. Using GlobalMsgID directly keeps a single definition. There is one hard constraint: msgArrival uses a switch, so each constant I put in a case label must be a compile-time constant (a static final int with a constant initializer). Otherwise the switch will not compile. The values also have to be exactly the old literals. For example, LOCAL_PLAY_PLAY must be 143379, TAB_CHANGE_LOCAL_PLAY_CHANGE 143380, EDITE_VIDEO_FINISH 2162689, SNAPSHOT_VISIBLE 143381 and RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE 197892. The same holds for the register ids: SR_LOAD_DATA_SUCCESS, SR_FIRST_LOAD_AND_CAR_DATA_UPDATE, MAP_VISIBLE, MAP_GONE, PLAYER_FRAME_LAYOUT_INIT and SR_STYLE_CHANGE. I will check each one against the constants file rather than trust the names, because a wrong pairing changes behavior silently.

This edit has to leave behavior as it is. The popup-dismiss early return on 143379 stays. So does the empty EDITE_VIDEO_FINISH branch, and so does the rule that an http path never counts as downloaded. The existing comment about the repeated broadcast still quotes 197892 by number. That is accurate, but I may want it to name the constant too. It is probably odd that the fragment registers 143383, 143384 and 143392 but its switch has no case for them; I will leave that alone.

Other places still need a look. The fragment's teardown probably unregisters the same ids, and those calls should use the same names so that register and unregister visibly match. The same applies to anything else in the project that sends 2162691, 2162692, 143383, 143384, 143385 or 143392 to this fragment. The companion changes in ImageAndVideoActivity, FrameSurfaceView, LocalNewMediaController and LiveMsgHandlerHelper follow the same approach. After those, the remaining literals are worth a grep.

A test should pin the constant values to the previous numbers, so that a later renumbering gets caught. It should also drive the round trips end to end. Tapping the play button should reach setupPlayer. A page change in the activity should release the player and show the cover. Setting up the player should deliver the snapshot-visible message to the activity's handler.